The L6 workforce test in the daily reports suite opens the in-progress report from four days ago, records a workforce entry, and checks that the server gets it in record 9606, table 9633. It should exercise today's in-progress report instead, and look for the entry in that report's record and Workforce table, so the scenario matches the case we actually care about.

Right now aWorkforceEntryRecordedAndTheReportSavedReachesTheServer calls openReport with LocalDate.now().minusDays(4). It adds an organization entry for Northbuild Contractors with 6 people and 48 hours, backs out to DailyReportDetailFragment, fires action_done, and then polls server.records("2001", "dailyReports") for the record with id "9606". From that record it pulls the WORKFORCE_ORGANIZATION row out of table "9633". The scenario I want is today's in-progress report. The fake server data probably seeds that report as record 9601 with its Workforce table as 9635. I should confirm those ids in the fixture before relying on them.

The fix is to open LocalDate.now() and change the server lookup to "9601" and "9635". The Javadoc also has to say "today's report in progress" so the L6 description stays true. I'm keeping the rest of the flow as it is: the section wait, the entry form, all three Done steps and the rowOfTable match on the organization name. The assertion should still pin down that the row reaches the server inside the report's Workforce table, not just anywhere in the record. I'll also drop the stray blank line before the waitFor.